The network service setup still looks up the analytics contract under its old name, AnalyticService. That contract is being renamed across the app, so the setup stops compiling or resolves the wrong dependency. The request header interceptor should receive the same service under the contract's new name.

NetServiceImpl builds its HTTP client by adding a RequestHeaderInterceptor first. That interceptor gets the info-provide, account and engineering-mode services plus an analytics service, which it looks up through KoinJavaComponent.get(AnalyticService.class). The Pandora interceptor comes next. The analytics contract in com.evtedor.app.contract now goes by StatisticsService, so the import and the Koin lookup have to point to it. Otherwise the class won't compile, or Koin won't find a binding at runtime.

I'm keeping the lookup inline through Koin rather than injecting it as a field like the other services. That way the change stays a pure rename, and interceptor order and the environment selection logic stay as they are. Other things still need a look: the constructor parameter type of RequestHeaderInterceptor, the Koin module that binds the implementation, and any other callers that should use the new type. A test should check that the client builds and that the header interceptor gets a resolved StatisticsService, not a missing-definition error.